When an interstitial ad fails to load, the SCAR interstitial handler never finds out, because the listener forwards every other ad event but drops load failures. The handler should be told about a failed load, along with the error's code and message, so that callers can react instead of waiting for an event that will never come.

Today the anonymous AdListener held in AdListenerHolder forwards events to its ScarInterstitialAdHandler. In onAdLoaded it also calls the load callback, but only once one has been set. It does not override onAdFailedToLoad, so when Google's SDK reports a failed load nothing reaches the handler. The class comment even claims every event is forwarded, which is wrong for this case. I'll override onAdFailedToLoad(LoadAdError) and pass error.getCode() and error.getMessage() on to handler.onAdFailedToLoad. I'll also update the comment to say that a failed load is included.

I'm passing the code and message instead of the LoadAdError object itself, since that probably matches the handler's existing signature. That still needs checking. The load callback stays tied to success only, because LoadCallback may have no failure method. The failure goes to the handler alone, and I won't widen that interface here. I also need to confirm that the LoadAdError import and the SDK version both support this overload. A test should fire onAdFailedToLoad with a known code and message and verify that the handler receives exactly those values. It should also check that the load callback is not invoked.